The presenters reach the object that owns them through a reference named `screen`. Yet that object holds player state: server time, gold, events, the other presenters and storage. Calling it a screen misleads anyone reading the offline-reward logic or the park, plane and drive-plane presenters. The reference should be named for what it is, the player, the same way in every presenter, and no game behaviour should change.

Right now `OfflineRewardPresenter` reads several things through `screen`: the offline seconds from `sceneLogic`, `serverTime`, the guide check on `levelPresenter`, and total income from `rewardPresenter`. It also dispatches `ShowOfflineDialog` and calls `addGold` through it. Nothing about that object is a view, so the name is wrong. The same name runs through `ParkPresenter`, `PlanePresenter` and `DrivePlanePresenter`. The field probably lives in `BasePresenter`, so renaming it there to `player` means every subclass must follow in the same step or the build breaks. I am not adding an alias or a second field that both point to one object. Two names for one thing would keep the confusion alive. I am also not wrapping the accesses in getters, which would only grow the change with no gain. The other presenters also read data and config through `context` and `controller`, and those go to `storage` and `configLoader` at the same time. This class only touches the owner reference, so here it is a plain rename.

The logic has to stay exactly as it is. The method still returns early when `delta` or `serverTime` is 0 or a guide is active. Dialogs stay at least 300000 ms apart. The reward is still capped at `maxOfflineSeconds`, and `showReward` still multiplies by `coeff`. Any other presenters that still mention `screen` need a look. A test should pin down that `rewardForSeconds` and `getMaxReward` give the same values as before, and that a second call inside the interval shows no dialog.